The futures cancel-order call returns an untyped value, so callers have to cast the result to find out whether the exchange accepted the cancel. The call should return the exchange's typed response object, the same way the other network calls are typed. It should also use the current order and request models so that it compiles against them, and plan orders should still go to the plan-order endpoint.

Right now FuturesCancelOrderCall's invoke is declared to return Any. It decides the endpoint from request.order.isStopOrder: stop orders post to the plan-order endpoint and every other order posts to the regular one. It takes its client from request.client and falls back to mapper.getClient() when that is null. The sibling calls, such as the spot cancel, the position-mode call and the open plan orders call, are being moved to concrete Bitget response types. The order model now expresses the stop case as isStopOrTakeProfitLimit, and the request no longer carries a client override. This call has to follow all three. I'm typing the return as BTGAPIResponseBaseObject, the generic base type, because the futures cancel only needs the code and message and not the order-detail payload.

One thing still needs a look: the call goes through queryFuturesOrderDetail, so that service method's return type has to be assignable to BTGAPIResponseBaseObject. Dropping the client override means every call uses mapper.getClient(). Any tests that injected a client through the request will need another seam, probably a mapper stub. A test should check two cases. A stop or take-profit-limit order should reach the plan-order endpoint with only the product type in the body. A regular order should reach the regular endpoint with the symbol in the body. The typed response should come back unchanged.